The level size picker hard-codes 20 as the upper bound for width. It uses that number in the check, in the preview clamp and in the text it writes back. The cap should come from one named place so it stays consistent with other limits and is easy to change.

In onTextChanged, the picker treats a value below 2 by showing width 2 in the preview and leaving the typed text alone. A value above 20 is handled three ways: the preview is initialised with -20, the EditText is overwritten with "20", and that setText re-enters onTextChanged so the value then falls into the in-range branch. The literal 20 appears three times, so changing the cap means finding every copy. I'm replacing it with a single WIDTH_MAX_VALUE constant, using its string form for setText so the re-entry still lands in range. Elsewhere, the level-list loop's hard-coded 40 is moving to DataManager.maxLevel in the same spirit.

The lower bound of 2 stays literal for now. A test should enter a value above the cap and check that the preview gets -WIDTH_MAX_VALUE, that the field text becomes the cap, and that the re-entry does not loop.